The one-shot position from `requestOnceLocation` comes back in the wrong coordinate system. With the Baidu map selected, a fix inside China seems to be shifted twice, so it lands away from where the device actually is. With other map types, points inside China come back in Baidu's system rather than GCJ-02. Points abroad also seem to pick up a China-only offset.

The result should match the active map type:
- BD-09 for Baidu inside China
- GCJ-02 for the other maps inside China
- plain WGS-84 outside China

It also needs to keep failing cleanly when location services are off. Otherwise, the marker for the user's position sits in the wrong place on the map.

Right now the location client's option asks the SDK for "bd09ll". `changeLocationCoord` then treats that result as raw GPS. When `getMapType()` is 0 and the point is inside China, it runs `CoordinateConverter` from `CoordType.GPS`, so a point already in Baidu coordinates is converted a second time. For any other map type, points inside China are returned unchanged, which leaves them in BD-09 when those maps expect GCJ-02. Points outside China go through `XLXGpsUtils.transformCoordinate`, and that function applies the GCJ offset with no out-of-China check. Only `wgs84ToGcj02` has that guard, so a fix in Paris gets shifted.

The cleanest fix is to ask the SDK for "gcj02". It then hands back GCJ-02 inside China and WGS-84 outside, which is already correct for the non-Baidu maps. The Baidu case then needs only a single conversion, from `CoordType.COMMON`.

I considered keeping "bd09ll" and converting down for the other maps, but BD-09 to GCJ-02 is an approximate inverse and piles another conversion on top. I'd rather convert upward once. For the foreign case, I'll move the out-of-China guard into `transformCoordinate` itself, so every caller gets the fix, and have `wgs84ToGcj02` simply delegate to it. Other callers of `transformCoordinate` still need a look, since they will now see unchanged output abroad. I'll update the doc comment on `changeLocationCoord` to describe the new contract.

Some edge cases stay as they are. The existing rule that the converted point is used only when both latitude and longitude differ still applies to the Baidu branch. Points near the border depend on `isOutsideChina` and `isOutOfChina` agreeing, which probably holds but is worth checking.

The test should cover three things. First, a Beijing fix with map type 0 must equal `gcj02ToBd09` applied to `wgs84ToGcj02` of the raw point. Second, a Shanghai fix with map type 2 must equal `wgs84ToGcj02`. Third, a Paris fix with map type 2 must come back unchanged, all within 1e-6. The map type is set through `XLXMapTool.switchMap`, and I'll add an `@After` that resets `XLXMapRegister` to 0 so other tests aren't affected. The fix helper needs a variant that takes a latitude. Finally, with location disabled the promise should reject with "62: Location failed: location service is off". That pins down the failure path alongside the coordinate rules.